The address screen's presenter methods have misleading names. The top-right "add" button calls a method named after loading addresses. The reload that runs after the edit screen returns a result is named after adding. The names should say what each action really does, so the code is easier to follow.

Today the topRightView click calls presenter.loadAddresses(). In AddressPresenter that method only calls view.handleAddressResult with a fresh Intent, and the activity uses it to open AddressEditActivity for a result. When onActivityResult sees RESULT_OK, it calls presenter.addAddress(), which shows the progress dialog and fetches the list again through the private loadAddresses2. The names are swapped against what the methods do, and loadAddresses2 tells the reader nothing. I rename them by behaviour: the button becomes addAddress, the result handler becomes reloadAddresses, and the private fetch becomes loadAddressList. Behaviour stays the same.

The interface IAddressPresenter, the presenter and the activity all have to change together. Any other implementers or callers probably need a check too. The comments that name these methods need the same update: the one about request code 3 and the one explaining why both indicators are hidden. A test should confirm that the button still opens the edit screen. It should also confirm that only a RESULT_OK result reloads the list, with the dialog shown first and then hidden.